The comic viewer's toolbar handling reads the activity through names that no longer say what they mean. The call made before a page action actually saves the reading position, and the readiness check and page fields are named differently than in the other viewers. The activity's members are being renamed to describe their real jobs, and the toolbar listener has to follow so that it still builds and toolbar behaviour stays the same.

Today the listener guards each branch with activity.isReadyForAction(). The settings and default branches also require activity.documentLoaded. The default branch snapshots loadGeneration and filePath, calls prepareForPageAction(), reads currentPageIndex and checks it against comicSource.getPageCount() before queueing the task. On the activity side, the readiness check becomes isActiveForInteraction, the loaded flag becomes documentReady, prepareForPageAction becomes saveReadingPosition because that is all it does, and currentPageIndex becomes currentPage. Once the activity changes, these references stop compiling, so the listener has to move with it.

I could keep the old names as thin aliases on the activity. I'd rather not. Two names for one thing invite drift. Also, the UDF viewer's listener now uses isReadyForAction in place of canShowDialog, so that name is probably being given a different role elsewhere, and leaving it on the comic viewer would blur what it means. A straight rename keeps every condition and its order the same. The generation and path are still captured before the position is saved, and the page index is still read afterwards and range-checked, so the task can still spot a comic that changed meanwhile.

The header comment and the inline comment both name the old methods, so they need the new names too. Other callers of the old comic-activity members still need a look. No behaviour should shift, so existing tests should pass as they are: the settings dialog must not open a second time while one with the "comic_reading_settings" tag exists, and the page action must only run once the document is ready.